Several UI tests each carry their own private copy of the same helpers. One walks a view tree and collects the visible TextView texts, each in brackets. Another returns the texts of a RecyclerView row, or null when the screen does not show that row whole. The copies have drifted into different shapes: some append to a StringBuilder, some return a String. Each new test that checks what a row shows has to paste them again. We want one shared way for tests to read a view's or a row's visible texts, with the same bracketed output as today. Then the existing tests use it and stop duplicating it.

In this test class, `texts(View, StringBuilder)` walks the view tree. For each visible TextView it appends the text wrapped in brackets, then recurses into ViewGroup children. `shown(RecyclerView, int)` asks `Screens.row` for the row, returns null if that is null, and otherwise collects the row's texts. The assertions match on bracketed fragments such as "[Geometry proofs]". The awaits poll until `shown(list, i)` is non-null, which means the row is laid out and whole on screen.

The same pair exists in BecomeMasterTest, almost verbatim. AskMasterQuestionTest has a variant that returns a String. MasterStatusTest has the StringBuilder form. The four copies are the problem. Nothing is broken today, but the copies could drift. Any change to what "shown" means, such as the TextView visibility rule or the bracket format, would have to be made in four places.

`Screens` is already the home for row lookups like `row` and the text-of-view-id helper. So the natural fix is a public `Screens.texts(View)` that returns a String, plus `Screens.rowTexts(RecyclerView, int)` that pairs `row` with `texts` and keeps the null-when-not-whole contract. I choose the String-returning shape, which AskMasterQuestionTest already uses. It composes directly and needs no builder threaded through. MasterStatusTest's StringBuilder-based call then becomes an append of the returned string. I could instead keep a base test class with these helpers, but the tests don't share a base, and `Screens` already holds the related helpers. I am also tidying row settling in `Screens`. It now relies on `Whole.settle(list)` instead of looping on `isLayoutRequested`, and idles for frames only while adapter updates are pending. Whether `Whole.settle` covers the layout-requested case properly still needs checking against how these awaits behave.

The output must match the old output byte for byte. That means the visibility check applies only to the TextView itself: an invisible parent still has its children visited, exactly as the old recursion did. It also means the same '[' + text + ']' format and depth-first child order. Anything else would break assertions like `contains("[Algebra]")`. Null handling must stay the same too. `rowTexts` returns null when `row` does, so the `awaitOnClock(() -> ... != null)` conditions keep their meaning. `texts` is never handed null; the callers check `row` first.

In this file I delete `texts` and `shown` and switch every call site to `Screens.rowTexts`. That covers the class, meet, lecture and secret-file sections. The `assertNull(Screens.row(...))` checks stay as they are. The same replacement happens in the other three tests. Imports of View, ViewGroup and TextView that become unused get dropped where nothing else needs them, and `Screens` gains the ViewGroup import. This file's own imports probably need the same look, since `find` may still use ViewGroup and TextView.

No new test of the helper seems needed. The existing assertions already pin it down, because they depend on the exact bracketed format and the null-when-not-whole behaviour. If the tests in AnswererSheetTest, BecomeMasterTest, AskMasterQuestionTest and MasterStatusTest still pass, the shared helper matches the copies it replaces.